The horizon frame's longitude, which getTargetPosition returns as the azimuth, runs from north through west. The info panel and the compass, however, show azimuth from north through east. The frame should yield the azimuth from north through east directly, so that every consumer agrees with what users see.

Today the horizon frame is built by turning by siderealTime about Z, tilting by 90° minus latitude, and then turning by π. This leaves x north, y west and z zenith. As a result, getTargetPosition's rightAscension comes out as 360 minus the true azimuth, and each consumer has to compensate. BodySprite.updatePosition mirrors the angle with -sun.longitude, and CometBook shifts by 90 degrees. I prefer to fix the handedness once, where the frame is assembled. The plan is to replace the identity factor with a mirror that flips y, and to spin by -siderealTime. This has to happen in every place that rebuilds rotationFrame: getSunAngle, getTargetPosition, getPlanetRizeStat and MoonPhase. Then BodySprite drops its negation, and CometBook negates its value, because the chart there counts east as 0 and north as 90.

The MoonPhase comment says that the transpose is the inverse only while every factor is a pure rotation. A mirror is orthogonal, so the transpose should still invert it, but that is worth a check. For the comet test, the expected azimuth becomes 240.22 directly, not 360 minus 240.22. A test should also confirm that the lock-on marker's compass bearing matches an azimuth computed independently from RA, Dec, hour angle and latitude.